The slot constant for mode 25 in ScreenContentLambda2 is named for a delete icon, but its own documentation says that mode draws the search icon with no label. The misleading name makes PrefKeys and its comments easy to misread. It should be named for what it actually draws.

In PrefKeys, prefKey3 wraps ScreenContentLambda2.deleteIconSlot, which is the instance built with mode 25. The Javadoc on that constant says mode 25 draws the search icon with no label, so the name contradicts the behaviour. The local variable in PrefKeys and the comment calling it the only named slot among the numbered text blocks repeat the wrong name. Anyone matching a preference key to what it shows on screen is misled into thinking prefKey3 controls a delete icon.

I am renaming the field to searchIconSlot and updating the local variable and comment in PrefKeys to match. The mode value 25, the key 217090498 and the false flag stay the same, so behaviour does not change. Another option is to keep the old name and add a comment, but the name would still mislead, so the rename is better. Every other reference to deleteIconSlot still needs a search, because this file has probably not been the only user. A test should pin prefKey3 to the mode-25 instance.